Log calls across the app pass bare integers (2, 128, 132) as the channel argument to AppLog. Readers cannot tell which channel a message goes to, and combinations such as 132 are opaque. Calls should name their channel instead, so filtering stays understandable and maintainable.

Right now, ActiveActionConnector calls AppLog.logd(2, ...) in jni_clearCache and again inside the posted Runnable once clearCache has run. The same literal 2 is scattered through the other classes too. Payment code uses 128, and for errors it uses 132. 132 is 128 plus 4, which suggests the channel argument is a bit mask. That is unclear from the raw numbers alone. I want named constants in an AppLogChannel class next to AppLog: DEBUG for 2, PAYMENT for 128, ERROR for 4. Combined cases can then be written as PAYMENT | ERROR.

I'm keeping the int signature rather than switching to an enum. An enum would break the OR-combination and force changes to AppLog itself. In this file I only add the import and swap 2 for AppLogChannel.DEBUG. Behaviour must not change: a test, or just a check of the constants, should confirm DEBUG == 2, PAYMENT == 128, and PAYMENT | ERROR == 132. I also still need to sweep the remaining callers for other literals.